The OTP dialog does not line up with the code around it. Its phone-verification success path reads the number from navigation arguments that a dialog shown directly may not carry, and it calls the app-signature helper in a form that probably no longer matches. A verified phone number must reach the session and the returned result reliably.

When phone verification succeeds, the dialog reads the number twice with OtpEnteringFragmentArgs.fromBundle(requireArguments()).phoneNumber. Once is for AccountSession.phone and once is for the "NavContracts.Patient.Profile.phone" result. That only works if the fragment arrived through navigation with a full argument bundle. The dialog is also opened through its show helper, as ProfileHomeFragment does with requestType, email and back. In that case the bundle probably lacks a phone number, so fromBundle could throw or return nothing.

The view model probably already holds the number the flow is working with, so I will read viewModel.phoneNumber in both places. This keeps the session and the returned result in agreement, whichever way the dialog was opened. I still need to confirm that viewModel.phoneNumber is set in every entry path. The "from.edit" email branch still calls onVerifyFailed and dismisses without touching the phone. For the signature, I will call getAppSignature() on AppSignatureHelper, on the assumption that this is the helper's current entry point.

The callers also need updating. The navigation argument names move to phonenumber, requestType, session, emailAdds and countryCode. The show() parameter names change as well, and the "SOCIAL_SIGN_IN" receiver registrations are cleaned up. A test should open the dialog both through navigation and through show(), then check that a successful phone OTP stores and returns the same number.